Two branches of the shared event-dispatch lambda no longer fit the types their callers pass in. The playlist branch expects a playlist entry and moves an item, but it actually receives a database connection and should insert the playlist record. The write-tracking branch delivers to an older context/stream pair instead of recording the write on a composition and adding it to a scatter set. Without a fix, both paths fail at runtime on casts.

DispatchLambda switches on a case index and casts its captured stateA and stateB, plus the incoming arg, to concrete types. In case 8 it currently casts arg to PlaylistEntry and calls database.queries.moveItem(entry, record). Callers that build this case now pass a SQLiteConnection as the argument, and the intended action is to insert the captured PlaylistRecord through that connection. I'll cast arg to SQLiteConnection, keep the null check via getClass(), and return PlaylistQueries.INSTANCE.insertPlaylist(entry, record). The captured PlaylistDatabaseImpl remains the first cast but is probably no longer needed for the call. I should check that insertPlaylist's return type matches what this case's callers expect, since moveItem's result was returned before.

Case 13 works the same way. stateA becomes a ControlledComposition, which gets recordWriteOf(arg), and stateB becomes an optional MutableScatterSet, which gets add(arg). The rule that delivery always happens and the set is optional stays, so the null check on stream stays. That means new imports for MutableScatterSet, ControlledComposition and SQLiteConnection. Tests should check that case 8 with a connection inserts the record, and that case 13 records the write and adds to the set only when a set is present, returning Unit in both paths.